The water chlorination detail screen, where you open a chlorination history entry and list, add or edit its measurements, no longer fits the shared SofiaCompose components and the data-access layer it talks to. The per-record info rows are built with a row type and a list helper whose name is unclear. The insert, update and dialog wiring calls also have odd names. I want the screen to build against the current shared types and standard Kotlin helpers. Adding a measurement must store it under its parent entry and show it in the list with date, sample point, both measurements and responsible.

The rows lambda takes a WaterChlorinationDetail and turns it into an array of labelled rows for the detail list. It reads the labels from the Fecha, punto_muestra, medicion, nueva_medicion and resposable string resources. The sample date, sample point and responsible values fall back to an empty string when null. The two measurements go through String.valueOf, so a defaulted value shows as "0.0". Today every row is a SofiaCompose.Companion.DetailRow. The five rows go through q_2.p into a Collection, and then toArray makes a DetailRow array.

The problem is that both of those pieces are out of step with what the screen now uses. The list component probably expects SofiaCompose.Companion.ItemInfoMenuRegistroData entries, which take the same label and value pair. The q_2.p helper has an unclear name and gives no sign of what it does. From how it is used, it takes an array and returns a list, which matches CollectionsKt.listOf. So I will switch the lambda's return type, each row variable and the array cast to ItemInfoMenuRegistroData. I will also build the list with CollectionsKt.listOf and import kotlin.collections.CollectionsKt in place of u9.q_2.

The code invites an alternative. The list-then-toArray round trip is redundant, so I could return the array literal directly. I will leave that shape alone. This change is about matching types and naming the helper plainly, and keeping the structure makes it clear that row order and contents do not move. Fecha, then punto de muestra, medición, nueva medición and responsable stay in that order. The label strings and null fallbacks stay exactly as they are. The resource must still be referenced as "resposable" because that is how it is spelled.

The same cleanup has to happen around this file, or the screen still will not build. The params loader swaps M_2.g for MapsKt.mapOf when it builds the "campo" and "fecha_hora" filter map. The activity's save path calls the DAO's insert and update instead of insert19 and update19. The dialog callback currently wraps FormContent in a composable lambda instance with a numeric key, and it should take the content from a Kotlin FormContent directly. That form treats a null record as a new entry. A new entry starts with "0.0" in both measurement inputs, and the date falls back to the current time when empty or unparseable. I also need to check that nothing else still refers to DetailRow or to the old DAO method names.

For edge cases, a record with a null date, sample point or responsible must still render, with empty values rather than a crash. A record whose measurements defaulted on save shows "0.0". The update path still sends -1 as the internal id when there is no original record. I am not changing that here.

The test should drive the real flow under Robolectric. It signs in a test session and opens the activity with a "fecha_hora" of 2026-12-01 10:00:00 and "padre_estado" 1. It taps "Añadir", fills "Punto de muestra" with "Estanque 2" and "Medición" with "0.8", then saves. Then it queries cloracion_agua_detalle for that parent and property 7. It expects exactly one row with punto_muestra "Estanque 2", medicion 0.8 and estado 1. Finally it checks that "Estanque 2" appears on screen. That last check goes through the rows lambda, so it covers the type change here.